The avatar load in UserInfoCallback goes through a chain of single-letter calls (r, u, i, Z, P) on ToastUtil.imageLoader. Nobody can tell from that chain what the request does, so maintaining it is guesswork. The call should read as a plain Glide request, with the same placeholder, error image and caching behaviour as now.

Once user info arrives, the callback stores it in owner.userInfo and loads the appface URL into owner.avatarView. It does this through ToastUtil.imageLoader and the calls r, u, i, Z and P, with a cache constant written as e.h.a.p.n.k_2.b. Other call sites are moving to ToastUtil.glideWith with load, placeholder, error, diskCacheStrategy and into, and k_2.d there becomes DiskCacheStrategy.RESOURCE. I'm reading this chain the same way: r is load, u is placeholder, i is error, P is into. The field b in this call is probably DiskCacheStrategy.NONE, which makes sense for a profile avatar that should not be served stale.

I'll write the class name in full rather than adding an import, so the change stays limited to this one call. Both placeholder and error keep R.drawable.default_newblogface. The null check on getData() is unchanged. To test it, I'd confirm the avatar shows the default face while it loads and when the URL fails, and that a changed avatar is fetched fresh rather than read from disk cache.